Tapping home-screen tiles misbehaves in several ways. Some apps a parent has disabled still open from a tile instead of showing the "此应用已经被家长管控" toast. Some tiles start their app twice from one tap. Video-zone tiles (同步视频) open with the wrong content path. On an unregistered device, gated tiles open the registration screen more than once. Each tap should start the right app exactly once, with the extras its branch defines. Disabled apps should stay blocked whichever tile leads to them, and registration should appear once.

The tile click handler in ItemOnClickListener parses a tag into packageName, className, startArgs and type. It then runs a long chain of type-specific branches: 同步点读, 使用手册, the element table, and others. The parental-control check, which reads getApplicationEnabledSetting and shows the toast when the state is neither ENABLED nor DEFAULT, currently sits partway down the chain, just before the ApplicationInfo is built. Every branch above it that starts its own Intent and returns skips the check. That is why a disabled jxwbook still opens from the 同步点读 tile.

I'll move the same check up so it runs right after the ZQSP early-return block and before the 同步点读 branch. It then guards nearly every launch path. Adding a copy to each branch would be the other option, but that duplicates code and is easy to miss in the next branch someone adds. The ZQSP block above it still returns first, so it stays outside this guard for now. Inside that block, the else path currently calls startZQSP(multiItemName). The video activity builds its url from the content path, so it needs startArgs, the menu.json path, not the tile name.

Two branches, including the element-table one near isInstallApp, have their return inside an inner block. When that inner condition doesn't hold, control falls through to the generic launch code below and the app can start a second time. I'll move each return out to the end of the enclosing type block, so once a type matches, nothing else runs. The registration check has a similar problem. When ThemeActivity.isRegistered is false, it starts the platsign MainActivity itself and returns false. The callers probably react to false by opening registration as well, which gives duplicates. I'll make it just return false and check that every caller really handles it.

Tests should tap each kind of tile twice with isFastClick reset, and assert exactly one started activity with the expected extras: subject, StartArgs and tag, APKV, the InPrimary and CLEAR_TASK flags, and the full url for video. Another test should disable an app and assert the toast appears and nothing starts. A third should confirm that gated tiles on an unregistered device open the registration screen only once.